The category option interpreter leans on a set of small helper classes from the `unnamed` package for regex matching, empty lists, string splitting, suffix checks and list allocation. Their names say little, and the `Category` and split calls use packed integer arguments that a reader cannot decode at a glance. I want this class to use the standard Kotlin library directly, with every constructor argument spelled out. Resolving the selected category must behave exactly as it does now. The point is code a maintainer can read and check without chasing opaque helpers.

Today `selected` filters the state down to `ListFilterCategory` entries and then picks a category from one of three sources. The first is a facet entry matching the lowest selected id. The second is the filter's own category when something is selected or the id is not blank. The third rebuilds a URL keyword from the children. Every step goes through unclear helpers. `ArrayCapacity.newArrayList` sizes the filtered list, `EmptyList.INSTANCE` stands in for missing children, and `CharSequenceMatcher` with `MatchResultHolder` runs `CATEGORY_KEYS_REGEX` through a raw `java.util.regex.Matcher`. `BlankCheckKt.split` and `StringEqualityKt.endsWith` handle the string work. `Checks` is imported but probably not used at all.

The behaviour is fine. The trouble is readability. The two `Category` constructions pass `null` in most slots, then an int (473 or 479) and a trailing `null`. That is the bitmask form that tells a defaults-aware constructor which parameters to fill in. The split call has the same problem with its 0 and 6. Nobody can review those numbers without working out the bits. I want to call `Category` with all nine arguments explicit: `""` for the string fields, `CollectionsKt.emptyList()` for the two list fields, and the remaining values kept as they are. I still need to check `Category`'s declared defaults to confirm that `""` and empty lists really are what the mask selected today. If they differ, the result changes for callers that read those fields. The split becomes `StringsKt.split` with `ignoreCase` false and limit 0, which I believe matches the defaulted arguments.

For matching I use `Regex` and `matchEntire`. It gives the same whole-string semantics as `Matcher.matches()` and returns null on no match. `getGroupValues()` replaces the holder's `groupValues()`. `StringsKt.endsWith(candidate, str2, false)` keeps the comparison case-sensitive, as the comment there demands. I swap the pre-sized list for a plain `new ArrayList()`. The capacity hint only mattered for allocation, and the loop still adds only `ListFilterCategory` items. `StringsKt` and `CollectionsKt` are already used in the unchanged code, so probably no new imports are needed for them, only `Regex` and `MatchResult`. I could have wrapped the old helpers behind clearer names instead, but that keeps an extra layer for things the standard library already does plainly.

Edge cases. When `children2` is empty the loop body never runs, so `CollectionsKt.first(children2)` inside it cannot throw. A keyword that only partially matches the regex must still give empty group values and fall through to the existing null handling, not a partial match. The rule that the prefixes always come from the first child's keyword must stay as it is. The reversed search for the last candidate ending in `str2` must also keep picking the last one.

The same cleanup belongs in the sibling classes that use these kinds of helpers. `FiltersListFactory` has a price-range key helper, list wrapping, `first`, and the fall-through that currently calls a helper and returns null where a `NoWhenBranchMatchedException` should be thrown. `FiltersSectionFactory` builds its item list through helpers too. Other places probably need the same treatment.

A test should pin three things. First, a selected facet entry yields a `Category` with that entry's label, id and URL keyword, and empty strings and lists elsewhere. Second, with nothing selected, the rebuilt keyword comes from the first child's prefixes and the last case-sensitive suffix match. Third, a keyword that only partly matches `CATEGORY_KEYS_REGEX` is treated as no match.